The PHP settings dialog has no way to persist the port for the built-in PHP HTTP service. Users need to choose a port and have it saved for later runs. An invalid port should bring up an error message in the dialog rather than being silently stored, and a valid one should refresh the dialog's state.

ErrorCallback is a Runnable that switches on a numeric kind. Kind 6 restyles the rows of the address list that lost and gained focus. Kind 15 sizes the ASR download bar. Kind 17 redraws a picker row. Nothing handles saving the PHP HTTP port, so the PHP dialog has no step to hand off to. Since every case in this class already carries a target and an int value, a port fits the pattern naturally. I am adding kind 14 instead of writing a separate class, and I am updating the class comment to list it.

In kind 14 I cast target to PhpSettingsDialog. I call HashUtils.validatePhpPort(value) before writing to Hawk under "PHP_HTTP_PORT", so a rejected port never gets stored. On success I post refreshState through postSafely. On any Throwable I post an ErrorMessageTask of kind 4 carrying the error. Which ports validatePhpPort accepts still needs checking. Posting through postSafely keeps the UI work off whatever thread runs this step. A test should check two things: a valid port lands in Hawk and the HTTP service serves pages on it, and a bad port leaves the stored value unchanged.